The room-creation resource and its sibling network resources import `io.reactivex.k0_2` and `io.reactivex.n_2`. These type names are unclear and do not match the standard RxJava 2 API. As a result, the code is hard to read and is tied to odd symbols. These resources should use the ordinary RxJava single-result and Flowable emitter types so they compile against the real library and are understandable.

Today `AddNewRoomResource` takes its emitter as `n_2<ApiResponseWithJava<PositionDbEntity>>` and returns `k0_2<ApiResponseWithJava<CreateNewHomeEntity>>` from `getRemoteData`, which forwards `addNewHome(map)`. From how they are used, `n_2` is the emitter handed to `NetworkResource` and `k0_2` is a one-shot network result, so they read as `FlowableEmitter` and `Single`. I only swap the imports and the two type references. `processResponse`, the other constructor parameters and the call to `addNewHome(map)` are untouched. I don't add a type alias, because that would keep the unclear names alive.

This only compiles if `NetworkResource`'s constructor and abstract `getRemoteData` signature, and `PositionApi.addNewHome`, also use `FlowableEmitter` and `Single`. I still need to check those files. The sibling resources (`AddNewHomeResource`, `QueryPositionDetailResource`, the watch resources and the car resources) need the same rename. Leftover `co.a` and `.i6` uses in the watch resources probably need a look too. A compile of the module plus a test that subscribes through `AddNewRoomResource` with a stubbed `addNewHome` should pin down that results still reach the emitter.